Tapping the review button can send the review-reward request twice. This happens when the server has not yet reported its count. The reward should be requested at most once from this screen, however early the user taps, while the click log still goes out on every tap.

The click handler sends the reward request only while `cnt_addVoteTicketReview < 1`, and then increments the counter. Until the server count arrives, the counter sits at -1. A first tap at that point takes it to 0, which is still below 1, so a second tap sends the reward request again. The comment also notes that the counter moves even when the reward flag is off, so the wrong value affects that path too. Setting the counter straight to 1 closes the gate after one pass, whatever the starting value. I prefer this over changing the -1 start or loosening the condition. The -1 probably marks "count not loaded" for other code that still needs a look, and the check against 1 matches what the server reports.

One edge case remains. If the server count arrives after a tap, it may overwrite the local 1 with 0. I need to check where the counter is assigned from the response. A test should cover two taps made before the count arrives and expect exactly one reward request. It should also expect the `REVIEW_01` click log to be sent on both taps.